On the warranty enrollment page, the service address section cannot be edited. It shows the add-address heading and, once the address held is valid, a read-only block of its lines. The address form that should let a user type a recipient, address lines, locality, administrative area and postal code never appears.

That form is TabContentLambda4's case 4, and it currently sits in code that is kept out of the build. I want the section to show a working address form, prefilled from the held address, that reports each edit back through onAddressChange, so users can actually enter an address and enroll.

Today TabContentLambda4 handles only a few variants. Its default branch throws an AssertionError for cases 1, 4-8 and the former default, and the comment points to TabContentLambda4Parts, which stays out of the build. Case 4 lives in that file together with the one constructor it uses: a modifier, a flag, a ContentConfig, the firebase object, the content lambda and the variant. The case remembers a TabActionHandler keyed on the payload and passes everything to DependencyLists.render. Because of this, AddressSection can only print the valid address as plain text. Nothing ever builds case 4.

Case 4 itself is small and self-contained. It needs ContentConfig and a render method in DependencyLists; the other cases in the parts file still depend on things like HubScaffold and AppTheme. So I move case 4 and its constructor into TabContentLambda4 unchanged, make the constructor public so AddressSection can call it, and add the ContentConfig import there. I also drop that import and ContentConfig from the class comment in the parts file, and change "1, 4-8" to "1, 5-8" in both comments. Bringing the whole parts file into the build is not an option, and rewriting the form directly in AddressSection would duplicate logic the case already holds.

DependencyLists gets a render that builds the address widget view through the interop call. It fills the widget from config.address and hands it to onWidget once on creation and again after each text change. verify and analytics are not read, because the address check and its logging are in no file. AddressSection then builds the starting address into a ContentConfig and invokes variant 4. ConsentSection's submit no longer gates on isValidAddress, since the form's own check now shows field errors.

One edge case: the handler is keyed on payload alone. A new flag, modifier, config or firebase object reaches render directly but does not rebuild the handler, and I keep that behaviour as it is. A test should pin down four things. Constructing variant 4 composes without the AssertionError. The widget reaches onAddressChange once at creation and again after an edit. The prefilled fields match the held address. Variants 5-8 still throw.